Selecting an item from the media file list can crash. If the provider returns no result for a path, the stored list becomes null. The next call to selectList then throws a NullPointerException while it logs or checks the list size. Because loading runs under a lock but selection does not, selectList can also read the list while a reload replaces it. It may then check the bounds against one list and fetch the item from another. Selection should never crash. After a load with no result, it should behave like an empty list.

Today loadFileList and the second loader both assign mMediaList directly from ProviderHelp.getMediaListByType and hand it to mMediaData.setFileList. The old doc comment admits the provider result may be null, and nothing guards against that. selectList reads mMediaList.size() in its log line and in the bounds check, and then calls mMediaList.get(index) for each file type. A null list fails at once there. The loaders are synchronized and selectList is not. Without volatile, the selecting thread has no guarantee of seeing a fresh reference. Worse, it reads the field several times, so a reload that lands between the size check and the get can make the index invalid for the list that is actually read.

I make the loaders normalise null to a new empty ArrayList right after the provider call, in both places, before setFileList. That way MediaData never gets null either. I could instead null-check in selectList. But then every other reader of mMediaList and MediaData would still need its own guard, so fixing it at the source is cleaner. In selectList I copy the field into a local once and use only that local for the log, the bounds check and the get calls, so the check and the access refer to the same list. Making selectList synchronized is another option. But it calls out to the callback's onPlayAudio/onPlayVideo/onPlayImage methods, and holding the instance lock across that could block loading or risk lock-ordering trouble. I mark the field volatile so the unsynchronized read sees the latest assignment.

Edge cases: an empty or null path still returns early and keeps the previous list. For types other than AUDIO and VIDEO, loadFileList keeps the old list, which may itself have been null from the start only if something else set it that way. The initial value is an empty ArrayList, and the new guard covers that branch too, since it runs after the type checks. The second loader always queries type code 3, and I leave that unchanged. Other methods that read mMediaList probably deserve the same local-copy treatment, and that still needs a look.

A test should stub the provider to return null and assert that selectList with index 0 does not throw and does not invoke the callback. It should also check that mMediaData receives an empty list. A second test should swap the list during selection and confirm that no IndexOutOfBoundsException occurs.